The cartoon list fragment no longer builds against the reworked pieces it depends on. The view contract it implements now exposes the presenter as a property rather than a getter and setter pair. The cartoon remote data source exposes its singleton differently. The selector adapters no longer take a checkPoint assignment. The sibling screens (movies, plays, the select-videos activity) are being moved onto the same shapes. This screen needs to follow them so the project compiles again. Its filtering, paging, refresh and selection-highlight behaviour should stay as it is now.

FindCartoonListFragment currently satisfies FindVideosContact.View through an overridden getPresenter() function and an empty setPresenter(value). Every call to getPresenter() builds a new FindCartoonsPresenter. It is wired to a FindCartoonsRepository made from FindCartoonsRemoteDataSource.getInstance() and a FindCartoonsLocalDataSource backed by FridayVideoDatabase's findVideoDao. Every place that talks to the presenter calls getPresenter(): initData, the load-more listener, the refresh handler and the five selector click listeners. The click listeners also mark the chosen row by assigning checkPoint on the matching SelectItemsAdapter.

These shapes no longer line up with what the fragment depends on. The contract now wants presenter overridden as a property. FindMovieListFragment and FindPlayListFragment already read it as presenter, so this fragment is the odd one out. SelectItemsAdapter is now driven through setCheckPoint(position) instead of a property assignment, as the activity and the other fragments show. FindCartoonsRemoteDataSource probably now exposes its singleton as an instance property, and the cartoon fragment has to reach it that way.

I keep the change mechanical. presenter becomes an overridden var whose getter holds exactly the construction expression the old function had, with FindCartoonsRemoteDataSource.instance in place of getInstance(). The setter keeps an empty body, as setPresenter had. I could store the presenter in a backing field instead, but that changes runtime behaviour, and this task is about matching the reworked APIs. Each getPresenter() call becomes a plain presenter read. Each checkPoint assignment becomes setCheckPoint(position) on the same adapter with the same position. The comment above the getter moves from "every call" to "every read", because that is still true.

There is one thing I want to be explicit about rather than gloss over. A property read is easier to mistake for a cheap field access than a function call is. Yet each read still builds a new presenter and repository wiring. In the refresh handler, refreshLocalCache() and loadFindVideos(selectParam) therefore run on two different presenter objects, exactly as they do today. Whether that is right depends on what the presenter and repository keep between calls. FindCartoonsRepository.getInstance suggests shared state, but I should check it rather than assume. I am not changing it here, and it deserves its own look. The adapter constructors for this fragment already call CusFindVideoSelecteData.getTencentCartoonYears() and similar getter forms, so the selector data access needs no edit in this file. The other screens do need it, moving from property reads like payOrFrees, years and tencentMoviePay to the getter functions.

Beyond this file, SelectVideosActivity and FindMovieListFragment switch to setCheckPoint and the CusFindVideoSelecteData getters, and FindPlayListFragment switches to setCheckPoint. I also need to confirm that every other caller of FindCartoonsRemoteDataSource.getInstance() moves to instance, and that any other implementer of the contract overrides presenter as a property. Otherwise the build breaks elsewhere. Nothing about selectParam handling changes. tencentOffset still resets to 0 on refresh and on every selector pick. The level row still writes tencentLanguage.

A test should pin down the observable flow, not the plumbing. initData issues loadFindVideos with the initial selectParam. Load-more calls loadFindVideos with the current filters. A refresh zeroes tencentOffset, refreshes the local cache and then requests a load. Picking an item in each of the price, area, type, level and year rows sets the matching tencent field, marks that position on the right adapter and calls addFindVideo. A compile of the whole module is the first gate, since the mismatch shows up as build errors.